Our JSON format no longer builds against the kotlinx.serialization version we now depend on. It calls the library's internal streaming encoder, decoder, lexer and configuration with signatures that have since changed. It also uses the old empty-module object. We need Json.Default and module-based formats to compile and behave as before. Encoding and decoding must round-trip. Trailing input after a value must still fail with "Expected EOF after parsing, but had x instead". A polymorphic registration that clashes with the class discriminator must still be rejected when the format is built.

Today `encodeToString` writes into a `JsonStringBuilder` and builds a `StreamingJsonEncoder` from the builder, `this`, and an array of `JsonCodec` with one slot per `WriteMode`. `decodeFromString` builds a `StreamingJsonDecoder` from `this`, `WriteMode.OBJ`, a `StringJsonLexer` and the descriptor. It then checks that the next token is 10, the end-of-input token. If it is not, it reports the leftover character through `AbstractJsonLexer.fail$default`. `DefaultJson` passes a twelve-argument `JsonConfiguration` and `EmptySerializersModule.INSTANCE`. In the newer library none of these line up. The streaming encoder and decoder want the library's own `Json`, which is sealed, so our class can't be passed as `this` and can't subclass it. The encoder also wants a `WriteMode` and an array of the library's `JsonEncoder`. The decoder takes one more argument. The writer is `JsonToStringWriter`. The configuration carries more fields. The empty module is now reached through `SerializersModuleKt.getEmptySerializersModule()`.

I see two ways to solve this. One is to write our own streaming encoder and decoder, which is a lot of code to keep in step with the library. The other is to hand the library a real library `Json` that has our configuration and module. I'm taking the second. A small Kotlin file goes through the public `Json { }` builder and copies every configuration field plus the module, so that nothing in our `JsonConfiguration` is silently dropped. Our `Json` holds that instance in a `Lazy`, built on first encode or decode. I want it lazy so that constructing a format does no extra work, and so that `ModuleJson`'s own validation still runs first and its error still surfaces at construction time. The library's builder probably runs a similar check of its own, but only when the lazy value is first used.

The decode path also changes its signature to `DeserializationStrategy<? extends T>`, probably to match the newer `StringFormat` contract. The decoder's extra argument gets `null`. The end-of-input failure now calls `lexer.fail` with `lexer.currentPosition` and an empty hint. The offending character is taken from `string.charAt(lexer.currentPosition - 1)`, not through `getSource()`. The message text stays the same. `DefaultJson` gets the longer constructor, with the added fields set to `null`, `false`, `false`, `false` and `ClassDiscriminatorMode.POLYMORPHIC`, so the default format keeps its old behaviour.

Several things change alongside this. `ModuleJson` has to call `super` first, since Java requires it, and only then check the module for null. It compares against the new empty-module accessor and reads `getUseArrayPolymorphism()` and `getClassDiscriminator()` through getters. `JsonArraySerializer` switches from `verify` to `asJsonEncoder`/`asJsonDecoder`, and to the one-argument `ArrayListSerializer` and `ArrayListClassDesc`. `JsonCodec`'s doc should say that it mirrors the library's `JsonEncoder`, not that it is the per-mode slot type. Other serializers that use the same internals probably need the same treatment and still need a look.

There are a few edge cases. A trailing token right after a value has to report that exact character. An empty module has to skip validation. A module whose subclass has a `type` property has to fail in the `ModuleJson` constructor with "conflicts with JSON class discriminator", not later on first use. JsonElement serializers have to keep refusing non-JSON encoders.

Tests should cover each behaviour. `Json.Default` should encode `Channel("News")` without its default field and decode a full object. Decoding `{"name":"a"} x` should fail with the EOF message naming `x`. A `ModuleJson` with a polymorphic `Any` registration should write the `"type"` discriminator. The clash case should throw `IllegalArgumentException`. The array and null serializers should round-trip, `JsonNull` should reject `1`, and serializing with a plain `AbstractEncoder` should throw `IllegalStateException`.